The clock widgets stop refreshing on newer Android releases because the settings file is opened in a world-readable mode that those releases reject. The battery icon and background are also hidden with an invalid visibility value. Both widgets should update reliably and hide those views properly.

In ClockRefreshTask, the shared preferences "MONOOFONTOptions" are opened through watch.MONOOFONTextern_context using Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used. The catch block only re-posts the tick, so on those devices the widget probably never gets past that point and never redraws. Using Context.MODE_PRIVATE keeps the same file name, so saved settings should still be found. I should still check whether anything outside the app reads this file. When the battery icon or the background-only flag is off, the code passes -1 to setViewVisibility. That is not one of the View constants, so the result is undefined.

I'm choosing View.GONE over View.INVISIBLE because "hide" here most likely means the view should not take up layout space either. It is also the usual opposite of VISIBLE. SmallClockRefreshTask has the same two problems and needs the same fixes. A test on a recent API level should confirm that settings load and views update. It should also check that both views end up GONE when their flags are false.